The readFrom methods of the Jce structs cast every list they decode, so each struct with list fields compiles with unchecked-cast warnings. We want these list reads to compile cleanly, without the casts or warnings, and to decode exactly as before.

Today each readFrom passes a cache template list, such as cache_vPoiList, to _is.read with a tag and a required flag. It then casts the result to the field's list type, for example ArrayList<FullPOI>. The cast is unchecked, so javac warns once per list field. The noise hides real warnings in RouteIntention and in the many sibling structs. The root cause is probably that the stream's list read returns an untyped value. If that overload instead returns the same type as the template passed in, the casts become redundant and I can simply drop them. The alternative is @SuppressWarnings on every readFrom, but that would also silence unrelated warnings, so I prefer fixing the type.

Runtime behaviour should not change. An absent optional tag, such as tags 1 to 3 here, may still yield null, and callers must null-check. Casts on single-struct reads like (FullPOI) or (Area) stay as they are. Every struct that casts a list read has to be edited together, including ones with required list tags like CSReportLogReq. A round-trip test should pin down that the lists decode with the right elements and that a missing tag still yields null.